The screen that opens a promotion is only tested for shop-link promotions today. Two other kinds go untested. One is a promotion with a YouTube video. The other is a rotating image promotion. We want tests covering both.

For the video promotion, the screen should show the video page with the promotion's text. On a device without the YouTube app, the user should get a clear message saying the app is missing.

For the rotating promotion, the screen should show its image and keep the display awake.

These screens run unattended at venues, so a regression would go unnoticed.

The test class for PromotionContentActivity currently drives one scenario through the `open(id)` helper. It opens a promotion, expects an InternalWebView activity to be started, and checks the "http://127.0.0.1:18080/shop" URL extra. The activity probably picks a fragment per ViewType, and the video and rotating branches have no coverage here. I want to add two tests that use the same fixture pattern: `AppScreens.loadContent("school configuration", "promotions")`, then `AppScreens.bindMediaPlayerService()`, then `open(...)` with the ids "promo-video" and "promo-rotate". Those ids probably need to exist in the promotions fixture content, and I still need to check that.

In the video case I assert that a PromotionVideoFragment is among the support fragment manager's fragments. I also assert that the visible text, gathered with `SplashActivityStartTest.visibleText` over the decor view, contains "Season highlights". Fragment transactions and the player initialisation callback run through the main looper, so I idle `shadowOf(Looper.getMainLooper())` first. The YouTube player cannot run under Robolectric because the YouTube app is absent. So instead of the player itself, I pin down the user-facing fallback. `ShadowDialog.getLatestDialog()` should be an AlertDialog whose message is exactly "This video needs the YouTube app, which is not installed." I cast to AlertDialog and read the message through its shadow. That asserts the real text the user sees, not an internal flag.

In the rotating case I assert that a PromotionRotateFragment is present. I also check that the window attributes have FLAG_KEEP_SCREEN_ON set, using a bitwise AND against zero, since other flags may be set too. The image loads asynchronously. So rather than idling once, I use `AppScreens.waitFor` until the ImageView found by `R.id.image` holds a BitmapDrawable. That distinguishes a real loaded bitmap from a placeholder or null. This depends on the placeholder not itself being a BitmapDrawable, which is worth a look. Both tests declare InterruptedException because waitFor may sleep.

No production code changes here. The imports cover AlertDialog, BitmapDrawable, Looper, WindowManager, ImageView, ShadowDialog and the two fragment classes. One edge case is the dialog lookup. getLatestDialog returns whatever dialog was shown last, so if another dialog appears later, the assertion would read the wrong one. In the video test the check runs right after the activity opens, which keeps this unlikely. If the dialog were never shown, the cast would be on null and the message read would fail, and that is the failure I want.